There is no way to start the monitoring background job on demand through the app's intent handling. An intent with the action "mlk_monitoring_start_worker" currently falls through to the default branch, and the handler reports it as unhandled. We want that action to start the monitoring work immediately, so it can be triggered without waiting for its normal schedule. Separately, the ODR registry action class name is misspelled ("Regisrty") and should be corrected to "Registry".

IntentHandler routes incoming intents with a switch on a string key. Cases such as "account_locked" do their work and then break. Anything unrecognised reaches the default branch, which returns false. The monitoring worker has no case of its own, so a request to run it now is reported as not handled. I want a case for "mlk_monitoring_start_worker" that calls WorkerMonitoring.startNow with the activity and a delay argument of 0, then breaks like its neighbours. Calling the worker's own start entry point seems better than building a one-off work request inside the handler. That keeps the scheduling details with the worker. I still need to check what startNow does if a monitoring run is already queued or running, and whether a context tied to getActivity() is right there or the application context would be safer.

The ODR storage block in the same file uses ActionOdrRegisrty for both the save action and the delete action. That class is being renamed to ActionOdrRegistry elsewhere, so the import and both fields here must follow the rename. The create(...) and setTypeDelete() calls stay the same. Any other references to the old name across the project need the same update, or the build will break.

A test should pin down that dispatching an intent with the "mlk_monitoring_start_worker" key starts the monitoring worker once, with no delay, and that the handler treats the intent as handled instead of returning false. It should also confirm that unknown keys still return false.